The IM tab's conversation list is a bare text list. Each row is the chatter's URI and the raw last message, sorted only by last message time. Subscriptions and community groups are not gathered into their folders. Conversations set on top are not kept first. There are no names or unread counts, and a row cannot be marked read or deleted.

The list should show the same rows the folded conversation page shows, with the same ordering and the same long-tap menu. After a menu action it should refresh. The main chat list is where users spend their time, and it is currently the least capable screen.

Right now `RecentContactActivity` inflates `im_chat_activity_contact_list`, puts an `ArrayAdapter<String>` on the `lv_contacts` ListView and subscribes to `_IMManager.instance.getObservableConversations()`. On each emission, `show` copies the list and sorts it by `getLastMsgTime` descending. It then adds one string per conversation: `getChatterURI()`, plus ": " and the raw message when there is a latest message. The error callback does nothing. Nothing in this path knows about folders, conversations set on top, display names, unread counts or a row menu. That is why the tab looks and behaves nothing like the folded conversation page.

The richer behaviour already exists. `RecentConversationProvider` produces `IRecentConversation` rows, with the subscription and community folders and the set-on-top-first ordering. `ConversationAdapter` binds those rows, with a sorted list I can `replaceAll` into. The folded page's layout, `im_chat_activity_folded_conversation`, carries an `rv_conversation_list` RecyclerView and a `pb_load_progress` indicator. I could keep the ListView and teach `show` to build better strings, but that would copy the provider's folding and ordering and still leave out the menu. Reusing the provider, the adapter, `FixLinearLayoutManager` and `ConversationDivider` keeps both lists identical. It also drops the local sort and the direct `_IMManager` dependency.

The menu's refresh path is the part I need to think through. `ConversationRefreshEvent.post(Context)` hands the event to the list by checking the context's type, and today it only knows `FoldedConversationActivity`, which it calls through `onClick(Object)`. I want the same contract here. `RecentContactActivity` gains a public `onClick(Object)` that reloads when it receives a `ConversationRefreshEvent`, and `post` gets an `else if` branch for `RecentContactActivity`. I build the event once, before the type checks. A bus would be more general, but it would diverge from how the folded page is already wired.

Reloading means subscribing again. So I move the subscription into a `load()` method that first unsubscribes any previous `mSubscription`, which stops two live streams from both writing into the adapter. `load()` shows the progress bar and hides it again on both the success and error callbacks, so a failure does not leave the spinner running. Whether the provider keeps emitting as the SDK changes, the way the old SDK observable did, still needs a look. The page's description claims it follows the SDK, and that should probably stay true. I also need to check that the subscription is released when the activity goes away.

Other code depends on the old view. `IMComponentJobTest` looks up `lv_contacts` and asserts on the adapter's string "2002: see you at noon". It has to find `rv_conversation_list` instead, lay the RecyclerView out so children exist, and wait for one row whose `tv_content` reads "see you at noon". The chatter URI no longer appears as a row name, so that assertion cannot stay in its old form.

A new job test should pin down the visible behaviour. It should read each laid-out row as name, content and unread count, with the unread count shown only when its view is visible. With the `im_community_enabled` page property switched on, the community groups should collapse into a folder that opens their list. Choosing "mark read" from a row's long-tap dialog should clear that row's count, and choosing "delete" should remove the row. Both checks go through the refresh path, so they prove the new `post` branch reaches this activity. The test's teardown should switch the community property back off and sign out, so it does not leak state into other tests.